The dp-to-pixel helper is imported from a different package in almost every file, including app.util.display, app.util, dimen, sizeutil, e5 and units. This file's import is one of these. Every caller should use a single shared converter so the code compiles consistently. In this cover loader, the image request builder should also be configured through its public API.

CoverImageLoader imports DpConverter from app.util.display and converts 16dp corners to pixels for the rounded-corner transformation. The same helper is imported from many other packages across the project. I am consolidating all of them onto one DpConverter in the util package. It has dp2px, dpToPx and dp, which return int and round using the system display density, plus dp2pxAdapter, which returns float and uses the app's resource density. Here I only switch the import to util.DpConverter. I still need to check the corner-radius expression further down. If it hands an int straight to something that expects a float, the compiler will probably accept it in Java, but the call deserves a look. The Kotlin callers do need explicit .toFloat() calls.

Separately, the code assigns builder.data = str directly. ImageRequest.Builder is meant to be set through its data(...) method, not by writing to a field. I'll call builder.data(str), matching the builder.target(imageView) call beside it. A check should confirm the cover loads into ivCover with 16dp rounded corners.